AnimalActivity casts the results of findViewById to ImageButton and AdView even though the calls no longer need it. Lint and the IDE flag these casts as redundant. The code should drop that noise and the unused import, and behaviour must not change.

In onCreate, AnimalActivity loops over the buttons table. For each entry it loads a sound into the SoundPool, then casts findViewById(buttons[i][0]) to ImageButton so it can attach a click listener that plays that sound. It also casts findViewById(R.id.adView) to AdView before loading an ad request. The project probably compiles against an SDK where findViewById is generic and infers its return type. That would make the AdView cast redundant, which is why it gets flagged. The ImageButton cast is not needed either, because setOnClickListener is defined on View itself.

The fix is to call setOnClickListener straight on the returned View, let the type be inferred in the AdView assignment, and drop the ImageButton import, which nothing else uses. I'm not adding generic type arguments, because that only moves the same noise to a new spot. There should be no runtime difference, so the check is that the project still builds and that tapping a button still plays its sound.